When an audio or video book is not yet on the bookshelf, the player asks whether to add it. The dialog names the right book, but the add and don't-add buttons act only on the activity and never know which book was asked about. They should act on that specific book, so that the user's answer applies to the book they were shown.

In the audio case of ActionDispatcher, the "check_add_bookshelf" alert formats book0's name into the message. The positive and negative buttons, though, are built as DialogButtonListener(audioPlayActivity0, 8) and DialogButtonListener(audioPlayActivity0, 9), with only the activity and an index. The video case at case 21 has the same shape, with ClickListener(videoPlayerActivity0, 3) and (…, 4). So the handlers can't see the book the prompt named. They probably fall back on whatever the activity currently treats as its book, and that may not match by the time the user taps. My fix is to pass book0 and book1 into the listener constructors next to the activity. I'm doing that rather than re-reading state from the activity inside the handler, because the book is already in scope here and binding it when the dialog is built keeps the prompt and the action in step.

This means DialogButtonListener and ClickListener each need a constructor that takes the book, and the branches for indices 8 and 9 and 3 and 4 need to use it. Other callers of those listeners use different indices and may not have a book, so they need a check to see whether a nullable field or a second constructor suits them better. A test should confirm that pressing either button acts on the exact book passed in, even if the activity's current book has changed in the meantime.